Layout code across the app, including the header builder HeaderBase2, sizes views at runtime through an unclearly named helper in the autolayout package, called as b_2.a, b_2.b and b_2.d, often written out fully qualified inline. Nobody can tell from a call site whether a value is scaled by screen width or by height, which makes the sizing code hard to review and easy to get wrong. I want every such call to use the autolayout library's named percent-size utility instead. The rendered sizes must stay exactly as they are today.

In HeaderBase2 the back button, the right-hand menu holders and the centred title areas build their LayoutParams from dimension resources. Each resource is resolved with getDimensionPx and then passed through com.zhy.autolayout.c.b_2, written out fully qualified on each line. The back button sends its size through b_2.a and its height through b_2.d. The menu and title params send button_top_rect_h through b_2.d. The optional width for a menu holder goes through b_2.a when the resource id is positive and otherwise falls back to WRAP_CONTENT. Margins are handled separately, through AppGlobals.runtimeConfig.screenLayout.scaleX and scaleY.

The trouble is readability, not behaviour. "a" and "d" say nothing about which axis they use. The only way to know is to see that a always feeds widths and d always feeds heights. Other files follow the same pattern. TabMenuTop uses b_2.a for horizontal padding and b_2.d for a height. CheckTaskRight*Adapter pairs b_2.a(603) and b_2.d(120) as width and height. TabMenuTop also calls b_2.b inside scaleDimension. So I map a to AutoUtils.getPercentWidthSize, d to AutoUtils.getPercentHeightSize, and b to AutoUtils.getPercentWidthSizeBigger. This mapping comes from how each method is used. I still need to check that b_2 really delegates to those AutoUtils methods with the same arithmetic before I call the swap a pure rename.

I switch to AutoUtils with an import rather than wrapping b_2 in a local helper of our own. AutoUtils is the library's own named entry point for this scaling. A second wrapper would just add another layer to read. The other option would be to fold everything into screenLayout.scaleX/scaleY, but that is a different scaling system and could change pixel values. The task requires identical output, so the margin calls stay as they are.

The edge cases are mostly about leaving things alone. WRAP_CONTENT must never go through a scaling call. The width > 0 guard in the menu holder stays exactly as written, so a zero or negative id still wraps. The order of operations is unchanged: resolve with getDimensionPx first, then scale. The last title-params method calls getDimensionPx(R.dimen.button_top_rect_h) inline and needs the same treatment. In TabMenuTop the padding values are static finals computed at class initialisation. Whatever configuration AutoUtils reads has to be ready by then, just as b_2 needed. This is probably the same underlying state, but I should confirm it.

Beyond this file, the same substitution goes into TabMenuTop, StudyDurationSubview, GroupTimetableList, both CheckTaskRight adapters and the remaining callers. Comments that mention b_2 by name should be updated so they don't point at the old calls. In HeaderBase2 I add the AutoUtils import next to the existing library imports and drop the inline package paths. When I'm done, a search for any remaining b_2 reference tells me whether the helper still has callers.

A test should fix the numbers, not the spelling. For a known design size and device size, it checks that the back button's LayoutParams width and height, the menu holder's height, and the title params' height come out the same as before. It should cover both branches of the positive-width check in the menu holder. It should also check that WRAP_CONTENT passes through untouched. One case in TabMenuTop's scaleDimension confirms the 0.8 factor and the truncating cast still apply to the width-bigger value.